In the native content ad proxy, the getter methods that read a value back from a transaction reply store it in local variables named `f` or `b`. This happens in getHeadline, getBody, getCallToAction, getMediationAdapterClassName, getAdvertiser, and in the boolean method that sends a Bundle under transaction code 13. The names say nothing about what the value is. Anyone reading or reviewing the file has to work out from the method name what each local holds. The locals should describe the values they carry, and behaviour must not change.

Each of these proxy methods follows the same sequence. It calls obtainParcel, then transact with a fixed code, reads a single value from the reply parcel, recycles the reply, and returns the value. The string getters use codes 3, 7, 8, 17 and 5, and each reads the reply with readString. The boolean method writes the Bundle through ParcelCodec.writeParcelable, transacts with code 13, and reads the reply with ParcelCodec.readBoolean. The problem is only readability: the locals are `f` and `b`, which are unclear names and hide the fact that the value has to be read before recycle.

I want to name each local after what its method returns: headline, body, callToAction, className for the mediation adapter, and advertiser. The boolean result from code 13 becomes eligible, which probably matches the check that method performs. I considered inlining the read into the return statement, but that won't work, because the read has to happen before transact.recycle(). The comment inside the first getter already warns that the parcel may be used after recycle. So a named local stays, and only its name changes. I am not changing the transaction codes, the read helpers, or the order of calls. The other methods in the file that already read clearly can stay as they are.

These are renames of method-local variables only, so nothing outside the file is affected. No signature changes and nothing else needs to change. No new test is needed. The existing proxy tests, if there are any, should still pass and confirm that each getter returns the value read before the parcel is recycled.